The lesson event classes still label steps in their debug strings through the old `region.StepNames` helper, while the surrounding lesson code is moving to the `app.lesson` types. StepCompleted and StepUpdated should keep logging a readable step label, taken from the same source the rest of the lesson code now uses.

Right now the toString of StepCompleted and StepUpdated builds its string as "StepCompleted(step=…)" or "StepUpdated(step=…)". The label comes from StepNames.label(step), and the KDoc says the step is logged by label rather than by raw flag value. The neighbouring lesson code (the splash view model and fragment, the detail view model) is dropping its region.* helpers in favour of app.lesson types. So this file should stop depending on region.StepNames too. I'll point it at LessonStep's companion getStepLabel. I'm keeping the explicit Companion.INSTANCE access because that form is already used for LessonStage elsewhere in the lesson code.

Only the import and the two toString bodies change. The event shapes and the app.region.LessonFlags import stay as they are. I'll check the rest of the project for remaining StepNames callers before I take it out. A test should pin down that StepCompleted and StepUpdated keep the same string shape and show the step's label, not the raw integer. It should also check what getStepLabel returns for an unknown flag value.